The Dagger factory for SystemSettingsController no longer matches the controller it builds. The controller takes a network calls object, a session settings gateway, Api6, the app settings gateway, the two preference stores, the feature provider, the promos repository, the endpoint repository and an app scopes object. The factory still assembles it from four providers with older types. Because of this, the controller cannot be built through dependency injection. The factory should accept and resolve every dependency, in the controller's constructor order, so that injection works again.

Today the factory holds four public providers: MambaNetworkCallsManager, ISessionSettingsGateway, IAppSettingsGateway and ApiFeatureProvider. get(), provideInstance() and newSystemSettingsController() all lead those four positionally into the SystemSettingsController constructor, and create() passes them positionally into the factory's own constructor. The controller's constructor has moved well past that. It takes a SessionSettingsGateway and an Api6 before the app settings gateway, and a PromosRepository and an EndpointRepository after the feature provider. I am now also adding an AppPreferencesApi and an AppPreferences between the app settings gateway and the feature provider. The start-screen cache and its timestamp move to appPreferences, and the country code moves to preferences. The old getStartScreen measured cache age against getUserId(), which was wrong. So this factory is stale on several counts and no longer matches the constructor at all.

The fix is to write the factory out again so that it mirrors the constructor exactly. It needs ten providers, in the same order the constructor declares them. The types are ApiCalls, SessionSettingsGateway, Api6, IAppSettingsGateway, AppPreferencesApi, AppPreferences, ApiFeatureProvider, PromosRepository, EndpointRepository and AppScopes. I am taking the last one from the controller's declaration, which runs past endpointRepository, and I'll confirm it there. I'll keep the parameter names aligned with the controller's property names, such as apiFeaturesProvider and promosRepo, so that a future reader can match them by eye. I could have kept the old type names and patched only the new slots. That would leave the file wrong in other ways, because the controller already takes ApiCalls and SessionSettingsGateway rather than the older types.

I'm also making the provider fields private. Nothing should reach into a factory's providers directly. Before I do, I need to check that no other code reads those public fields. The existing doc comments describe the four-argument layout, including the explicit list of resolution order. With the new arguments that list would be false, so I'd rather drop it than keep stale documentation. A short class comment saying the providers follow the controller's constructor order is enough. I'll also put provideInstance next to get(), since get() delegates to it.

The call is positional, so ordering is the main risk. In this case every one of the ten types is distinct. That includes the two preference types, AppPreferencesApi and AppPreferences, which sit next to each other. A swapped pair would therefore fail to compile rather than silently inject the wrong object, and that makes me comfortable with the plain positional form. Behaviour otherwise stays as before. The constructor stores only providers, and each get() resolves every provider once and builds a fresh controller with no caching.

Anything that calls create() or newSystemSettingsController() must now pass ten arguments. That is probably the generated component or a module that wires the controller, and it still needs a look, along with any test or manual construction site. The imports change as well. The MambaNetworkCallsManager and ISessionSettingsGateway imports go, and ApiCalls, SessionSettingsGateway, Api6, EndpointRepository, AppPreferences, AppPreferencesApi, AppScopes and PromosRepository come in.

A test should build the factory through create() with stub providers that return known instances. It should then check that get() returns a controller wired with those exact objects, and that each provider's get() is called once per factory get(). Two consecutive get() calls should yield distinct controller instances. A separate check of newSystemSettingsController with the same instances pins down the direct-construction path.